The bonus-game tests drive a spin themselves. They plant a one-off random generator that aims every reel at its bonus symbol, then tap start and wait a fixed number of frames. The game tests already have their own way of doing this. The bonus tests should reuse that shared spin routine so both suites force reel stops and run a spin the same way.

Today `SpinBonus` reads the `symbols` strips, swaps `game.random` for an anonymous Random whose `nextInt` walks the reels with a counter, taps (284, 15) and runs 160 frames. That duplicates what `GamesTest.Spin` already does: it takes explicit stop positions, installs them through `Stops`, and taps start. The only obstacle is that `Spin` is private. Making it package-visible lets the bonus test compute the stops itself and hand them over. Each stop is the index of 'b' in that reel's strip minus one, wrapped by the strip length, so the bonus symbol lands on the middle line. The computation stays the same, and the `Random` import goes away.

One thing I still need to check is that `Spin` runs enough frames for the bonus scene to be on top when it returns. The `assertNotSame` check on the top scene should catch it if it doesn't. I'll ignore the money value that `Spin` returns.